The test helper that opens settings from the home no longer works: the bar's menu link now shows the services sheet instead of the settings. Tests that open settings need to go through that sheet. Waiting for a shown dialog should be one shared step with a clear failure, not repeated in every test.

Today `shownDialog` lives in the jobs helpers. It returns a nullable `T`: the last fragment of that type among the nav host's child fragments. Every caller wraps it in `waitFor` with a `view?.takeIf { it.isShown }` check and its own `error(...)` message, as the services sheet in `ShellJobsTest` and the page menu in `BrowserJobsTest` do. `openSettings` sends "portallite://menu" and then waits for a `SettingsFragment` that never appears, because the link only shows the sheet.

I will move `shownDialog` into the shared helpers next to `openSettings`. It will probably do the waiting itself and return a non-null dialog, so callers can simply call `requireView()`. It should still wait until the view is actually shown, or taps could land on a sheet that is not yet laid out. `openSettings` then taps `R.id.ic_settings` on the sheet. I am renaming `openLink` to `openAppLink` for clarity, so its callers need updating. The tests should still reach `R.id.settingsFragment` through the sheet with no real stops.